SelectEquipmentView's public methods for marking equipment as canceled have misleading names. setUnSelectEquipment, addEquipment and removeEquipment suggest generic selection changes, but they only manage the adapter's canceled-equipment set. Callers misread them easily. The names should say plainly what each method does.

Today SelectEquipmentView exposes setUnSelectEquipment, addEquipment and removeEquipment. Each one checks that the adapter is non-null and then forwards to addCanceledEquipments, addCanceledEquipment or removeCanceledEquipment on the adapter. The view's names don't match that behaviour. setUnSelectEquipment reads like a setter that replaces state, yet it adds to it. addEquipment and removeEquipment sound like they change the list of equipment itself. I'm renaming the three methods to mirror the adapter's names: addCanceledEquipments, addCanceledEquipment and removeCanceledEquipment. That keeps the view and the adapter symmetric and makes the canceled semantics obvious.

The bodies stay exactly as they are, including the silent no-op when adapter is null. I'm not adding overloads or keeping deprecated aliases. Any callers, probably activities or fragments that use this view, still need a look and have to switch to the new names. A compile will catch any I miss. A test only needs to confirm that each renamed method still delegates to the matching adapter call and does nothing when there is no adapter.